The recharge order request in RechargeSelectView is sent, and its reply is matched in handleEvent, using the bare number 16385. Other screens do the same with their own request codes. Nobody can tell what these codes mean, and nothing stops two screens from picking the same number by accident. The recharge order code should be a named, shared constant so each request is obvious and stays unique.

Right now RechargeSelectView hands 16385 to Client.sendRequestWithWaiting when it submits "PurchaseAndUI.subOrder". The send only happens when needPayMoney is above zero. The same literal appears again as the case label in handleEvent, which then treats a "[]" reply as success and anything else as a PurchaseInfo. The only thing keeping the two spots in sync is that someone typed the same number twice. That is the real risk: a typo in either place silently breaks the pairing. I'll replace both with KEYS.KEY_NET_ANDROID_PURCHASESUBORDER from com.renronex.imrich.base.KEYS and add that import. The sibling screens move to the same class at the same time (purchase config, login, bind, server list, main activity), so each screen's pair uses one shared name rather than its own local constant.

The constant has to be a compile-time int so it still works as a switch label. Its value should stay 16385 so the request/reply matching does not change, and it must not collide with the other KEYS entries. After the swap, a search for leftover raw numbers in other observers is worthwhile. To test, submit an order and check that the "[]" reply still shows the success message and clears both card fields.